The public fields of LayoutAttributes have generic names: weight, maxLines, count, scale, ratio, resourceId, label, widthMode and heightMode. These names say nothing about what each field holds. The parser fills them with motion settings such as stagger, path rotation, path arc, quantize steps, phase and interpolator, and relative and circle-angle targets. Anyone reading or using these values has to trace the parse switch to learn what each one means, and names like weight or maxLines point to the wrong thing. I want each field renamed after the motion attribute it stores. The parsing behaviour must stay exactly as it is.

Today, LayoutAttributes parses a styled attribute array. For each index it looks up a case number in the static perAttrs table, and most cases store the value in one of nine public fields. Cases 1, 7 and 9 read floats into ratio, weight and scale. Case 2 reads an int into count. Case 5 goes through TypedArrayHelper.getIntOrDefault into widthMode. Cases 6 and 8 read integers into heightMode and maxLines. Case 10 is more involved. It checks the peeked type: a reference is stored in resourceId. A string is stored in label, and if the string holds a slash after position zero, resourceId is also filled from getResourceId. Any other type is read as an integer and then thrown away. Cases 3 and 4 read values but keep nothing.

Nothing here is broken. The problem is the names. Case 10 handles an interpolator that can be a resource, a string or an easing value, yet its fields are called resourceId and label. Cases 8 and 9 are step count and phase for quantized motion, not line counts or a scale factor. My mapping follows what each case actually reads. Case 1 becomes pathRotate, case 2 pathMotionArc, case 5 animateRelativeTo and case 6 animateCircleAngleTo. Case 7 becomes motionStagger, case 8 quantizeMotionSteps, case 9 quantizeMotionPhase, and case 10 becomes quantizeInterpolatorId and quantizeInterpolatorString. The field types stay the same: floats stay floats, ints stay ints, and the string still starts as null.

The code could also suggest wrapping the fields in getters, or grouping the quantize fields into their own object. I am not doing either. Other classes probably read these public fields directly. A plain rename keeps the shape and the access pattern unchanged, so every caller needs only a name change and nothing else.

The edge cases are about keeping behaviour exactly as it is. Case 10's fall-through paths must not change. A string without a slash still leaves the id field untouched. The non-reference, non-string branch still calls getInteger with the id field as the default and discards the result. I am keeping that as it is. Fixing it is a separate question, outside a rename. The perAttrs table and the case numbers also stay the same. The dead reads in cases 3 and 4 stay too.

Because the fields are public, every place outside this file that reads weight, count, label and the rest has to be updated. That still needs a project-wide search, since Java will only flag the names through compile errors. Reflection or serialization by field name, if any exists, would fail silently and needs a look as well. For testing, I would feed a TypedArray with each mapped index and assert that the value lands in the renamed field. For case 10 I would check three inputs: a reference, a string with a slash, and a plain string.